The login failure handler uses vague local names such as `apiexception` and `s` for the cast exception and the log text, so it is harder to read than it should be. Rename these locals to clear camelCase names and keep the behavior exactly as it is.

Today `LoginFailureHandler.onFailure` sets `AppActivity.loginFlag` to 5. When the exception is an `ApiException`, it casts it into `apiexception`, builds `s` as "rtnCode:" plus the status code, and logs it under the "jswrapper" tag. It calls `AppActivity.GameInit()` only when the code is 7400 or 7018. The names carry no meaning, and the all-lowercase `apiexception` breaks Java naming style. Other classes in the project are getting the same cleanup, for example `s`/`s1` becoming `result`/`url`. I'll use `apiException` and `result` so the naming matches across classes.

This is purely a rename. The log string, the two status codes and the `GameInit` branch stay exactly as they are, and non-`ApiException` failures still skip `GameInit`. I'm not restructuring the condition, for example by caching the status code, because that would go beyond a naming pass. A test should still confirm that only 7400 and 7018 trigger `GameInit`, and that `loginFlag` is set to 5 in every case.